The passport card code calls string and list helpers through short, unclear names such as ua.j_2.M, ua.j_2.y, ua.q_2.l and z9.m_2.w. Even the comments have to refer to them by those names. A reader cannot tell what the initial, blank-bio, logo, link or stats logic does without looking up each helper. I want these spots to read as ordinary Kotlin standard-library operations, and I want the comments to name them the same way. Behaviour must not change: the same initial, fallback bio, logo condition, link check and joined stats text. Other files are getting the same treatment.

In the card composable, the initial comes from ua.j_2.M(1, name), which yields the first character of the name and is then upper-cased with Locale.ROOT. The logo is composed only when logoUrl is non-null and ua.j_2.y returns false for it. The bio falls back to a localized line when ua.j_2.y returns true. The link chip is gated on ua.q_2.l(link, "https://", true), and the stats line is built by z9.m_2.w(ListBuilders.build(stats), " · ", null, null, null, 62). The logic works, but every one of these names is opaque. The comments even say "when ua.j_2.y returns true", which tells the reader nothing.

From the call shapes, these helpers are take, isBlank, startsWith with an ignore-case flag, and joinToString. Other files in the project are moving to the kotlin.text.StringsKt and kotlin.collections.CollectionsKt forms for the same purpose, covering isBlank, firstOrNull, contains, getOrNull and listOf. So I am calling those directly here, importing StringsKt and CollectionsKt, and rewording the two comments to name isBlank. I could add local wrapper methods with readable names, but that would just add a third vocabulary. The standard-library names are what any Kotlin reader already knows.

The joinToString call needs care. The old call passed only the separator and let the mask 62 fill in every other default. The explicit form has to supply those defaults by hand: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. With those values the output stays the separator-joined list. A single entry still has no separator, as the comment says, and an empty list still gives an empty string.

Edge cases I want to keep exactly. For an empty name, take(name, 1) returns an empty string, the same as before. Whatever produces the "?" the comment mentions still relies on that empty result, so I am leaving that path alone. isBlank treats whitespace-only strings as blank, so a bio of only spaces still gets the localized fallback, and a whitespace-only logoUrl still skips the remote image. startsWith with ignoreCase true means "HTTPS://" in any case still shows the link chip, while "http://" does not. Because the same rawBio value goes to isBlank, its nullability assumptions are unchanged.

Nothing else in this file needs to move. The composer group keys and the p(false) and p(true) pairing around the logo and link blocks stay as they are, so the group structure is untouched. The other call sites in the project still need a look so the two naming styles do not linger side by side. Some of those conversions, such as the split calls with limits, are less mechanical and deserve their own check.

A test should pin down the observable results. The initial for "alice", for an empty name and for a name starting with a non-ASCII letter. The bio shown for an empty string, for whitespace only, and for real text. The presence of the logo for null, blank and real URLs. The link chip for "https://", "HTTPS://" and "http://" prefixes. The stats text for zero, one and several entries, checking the " · " separator and that no "..." ever appears.